The task table registers several tasks under invented ids (80 for news content, plus IPO calendar, about-us, change-password, logout, portfolio, ETF and industry lists). No request of the first commit uses these ids, and their screens never build requests for them. They should be unregistered so the dispatcher serves only real request ids, and the tests should stop relying on them.

TaskTable currently maps ids 80, 132, 156, 180, 284, 324, 60, 68 and 84 to tasks such as NewsContentDownloadTask and LogoutDownloadTask. A comment admits that no request of the first commit names them. They were put under free ids only so the dispatcher could reach them. Those ids are made up, so a real request that happens to carry one of them would be routed to the wrong task. I want the table to hold only ids that something actually sends. I could reassign them to better numbers, but there is no evidence for any number, so I am dropping the entries.

NewsTasksTest depends on one of these. Its second half sends request 80 with news_id N1002 and checks the headline and content it gets back, and that can no longer pass. I am cutting the test down to the headlines paging through 76: page 2 with page_size 2 still gives status 0, two items, and N1003 first. I am renaming the test and its doc comment to match. Other tests probably use the other eight ids too, and I still need to check for them.